The update download interface in deng.com.operation.ui.update is written against unclear short names (a.a.f_2, c.ad, e.c.w, e.c.x, e.c.f, e.c.i) rather than the real RxJava, OkHttp and Retrofit types. It should declare the ranged streaming download with the real library types, so it is readable and compiles alongside the rest of the networking code.

DownloadApi declares one method, download, that takes a range header value and a full URL. It returns f_2<ad>, its annotations are e.c.f and e.c.w, and its parameters are annotated e.c.i(a = "RANGE") and e.c.x. Other code in the project is already moving to io.reactivex.Observable, for example ApiService and RetryWithDelay. So this interface also has to speak RxJava 2, OkHttp and Retrofit. Otherwise callers that compose it with RetryWithDelay and the other observables will not line up. Reading the old form, it is probably a GET with a Streaming body, a RANGE header and a dynamic Url, returning Observable<ResponseBody>. I write it that way.

Streaming matters because it keeps the APK from being buffered in memory, and it allows resume through the RANGE header. The header name "RANGE" stays exactly as it is. Callers of download in the update package probably still need a look for the rename of method calls on the result. A test should check that the request is a GET to the given URL, that it carries the RANGE header, and that the body comes back unbuffered.